The bank routine in this task is out of step with the other quest and banking tasks. It fills a list of missing items that should be bought, but only sorts that list and never buys anything, so the "finished" phase can probably never empty it. It also still uses an older status field, an older helper class for bank checks and varps, and an older entry type. The equipment and potion lists are withdrawn with the noted-withdraw helper. This task should buy its missing items, report progress and withdraw gear the same way the other tasks do, so the whole account builder behaves consistently.

Right now `executeCycle` works in two phases. While `finished` is true it sets the builder's status string and passes `entries` to `PlanSorter.sort`. It then waits for `entries.size()` to drop below `ints[2]` before clearing the flag. Sorting never shrinks the list, so unless something else removes entries, the routine stays in that phase. `collectBankEntries` fills the list with `BankEntry` objects, one for each required item the bank lacks. Each entry holds three ints: an item id, a quantity and a third value. For the first entry that third value comes from `ConstantValues.valueA`.

The other tasks are being moved onto one path. Their purchase lists hold a plain int-triple entry type, and they hand the list to a Grand Exchange trading routine that works through it and removes what it has bought. They report through `AccBuilderGalsaTro.currentAction` and get bank and varp helpers from `TrekUtils`. `PiratesTreasureTask` already writes `currentAction` and already uses `TrekUtils`, so those names are already in use. This file should follow the same pattern. The `BankEntry` list and the `PlanSorter` call become the shared triple type and `GrandExchangeTrader.runTrades`. Every write to `status` becomes `currentAction`, and the `GameState2.anyInBank` checks become `TrekUtils.anyInBank`.

I considered keeping `BankEntry` and putting an adapter in front of the trader. That would leave two representations of the same three numbers, and the other task files are dropping it already. A clean swap keeps the constructor arguments in the same order: item id, amount, then the last value. That way `collectBankEntries` changes only its type name. The first entry's third argument moves to `Constants.firstValue`. I still need to confirm it holds the same value `ConstantValues.valueA` did.

The withdrawals need care. `ConstantTable.mapTableZ` and `ConstantTable.mapTableU` are arrays of ids, and the other tasks now withdraw such arrays with a helper that takes one of each id. The single-id calls, `withdrawNoted(ints[0], ints[11])` and `withdrawItem(ints[9], ints[10])`, stay as they are. Only the two array calls switch to `withdrawEachOne`, still passing `ints[2]`. I need to look at that helper's signature and check what the second argument means there before I trust the swap. The `Equipment.contains(mapTableZ)` guard stays, so equipment is fetched only when it isn't worn.

Some cases to watch. If `entries` is null when the finished phase runs, `runTrades` would fail where the old sort might have too, so initialisation still needs a look. If a trade can't complete, the list may never shrink and the flag stays set, which is the trader's business and not this task's. The `anyInBank` check across `ints[7]`, `ints[0]` and `ints[8]` keeps the same semantics as long as `TrekUtils.anyInBank` matches `GameState2.anyInBank`. I should confirm that, because `PiratesTreasureTask` swaps a `hasAllItems` call for it, which hints the two names may not mean the same thing. Any other code still writing `status`, or still referencing `BankEntry`, `PlanSorter` or `GameState2`, has to move in the same pass or it won't compile.

A test should check three things. `collectBankEntries` should add exactly one entry per missing item with the expected id, amount and third value. A finished cycle should call the trader and clear `finished` once the list is empty. The status text a user sees should appear in `currentAction`. For withdrawal, with a stubbed bank, one unit of each id in the two tables should be requested, and equipment should be skipped when it's already worn.